The profile interactor's Optional-to-Observable fallbacks are typed as possibly null in Kotlin, so the file no longer fits the stricter non-null Observable types being adopted across the profile interactors. It should type-check cleanly with non-null streams. Behaviour stays the same: when no user id is stored, the stream completes empty.

In getCmaProfileById and in the photo-upload flow, an Optional user id is mapped to a repository Observable, with Observable.empty() as the fallback through orElse. Kotlin probably sees orElse's result as a Java platform or nullable type. That conflicts with getCmaProfileById's declared non-null Observable<CmaProgramProfile> return and with the plain .flatMap that follows in the upload chain. The value can never really be null. The fallback is a concrete empty Observable, and Optional.map turns a null mapper result into an empty Optional, which also lands on that fallback.

I could widen the return type to nullable, but that would push nullability onto every caller. A safe call on flatMap would hide a supposedly impossible null. So I'll assert non-null with !! at both orElse sites. This matches the tightening of the YceProfileInteractor signatures, and I still need to check other callers of those signatures. Tests should check three things: with no stored id, getCmaProfileById completes without emitting; with an id, it emits the repository profile; and the photo update still emits photoResult only when an id exists.